When a cloud search request gets back an answer that cannot be parsed, the registered CloudListener never hears about it. The caller just waits forever. The listener should instead get a result with status 1, delivered on the main thread, so apps can react to the failure.

Today, an unparseable answer from the cloud search client only shows up in internal state. The current test shows this: after `client.a(...)` it polls the main looper until `client.h` is non-null, then asserts the listener was called zero times. That test writes the silent failure down as expected behaviour, which is the bug. The parse failure is probably swallowed in the response handling, and the listener is only called for answers that parse. What I want is for the failure path to build a CloudSearchResult with status 1 and hand it to the listener, posted to the main looper the same way successful results are.

The test should stop polling `client.h` and stop expecting silence. It should wait on the recorder, check that it received a CloudSearchResult, that its status is 1, and that the callback ran on the main thread. With that, the assertNotNull import is no longer used. The delivery code in the client still needs a look, to make sure the listener is called exactly once even if the parse fails partway through.